In the popup's setup, where the bottom bar button is lit based on the current activity, the code casts the context to Activity again on every check, even though it has just confirmed the type. The compiler flags these casts as redundant. Please clean them up without changing which button is lit.

The block starts with `mContext is Activity`. Inside it, each of the three checks still writes `(mContext as Activity).localClassName.contains(...)`: "CartActivity" lights `cartBtnOn`, "QboxActivity" lights `qBoxBtnOn`, and "ShoppingWebActivity" builds a URL list. `mContext` is a `private val` declared in the `QooboPopup` constructor, so it is stable, and Kotlin smart-casts it to Activity inside the `is` branch. That makes the explicit casts noise, and probably the source of the redundant-cast warnings. I can drop the casts and call `mContext.localClassName` directly.

I'm not switching to a single `as?` local or a `when` over the class name. That would restructure the logic, and the three independent `if`s (including the substring-match behaviour the comment describes) should stay exactly as they are. The type checking is the same, so nothing else needs to change. A test, if any, only needs to confirm that each activity name still lights the same button. The change is purely cosmetic.